Tapping anumodna on a tapasvi's page starts a new Volley request queue on every tap. Each queue brings its own network threads, so repeated likes and unlikes keep adding threads. Every tap should go through one queue, made at the first tap, and tests should hold that in place.

Today TapasviSukhAdapter builds a fresh queue with Volley.newRequestQueue(activity) in hitPop and in the two other request methods, and GalleryListingAdapter does the same for its anumodna and darshan taps. Each new queue starts its own NetworkDispatcher threads, which are probably never stopped, so they pile up with every tap. I'll keep a requestQueue field on each adapter, create it lazily on the first request and reuse it afterwards. I'm not making one app-wide singleton, because the adapters already have their activity, and a per-adapter queue keeps the change small. The doc comment on hitPop has to change to match.

The gallery test already counts live NetworkDispatcher threads with a private helper. I'll move that helper into Screens as networkDispatchers() so both tests can share it. In ViewTapasviFragmentTest, the liked row has already been tapped once, so its queue exists. I'll record the thread count, tap to like and wait for "(1)", tap to unlike and wait for "(0)", then assert the count is unchanged. That pins down that the later taps reuse the existing queue instead of creating new threads.